There is no way today to open the Book Now flow from a fragment through the session. A completed booking also leaves the session's cached user out of date, because nothing fetches it again. I want screens to be able to launch Book Now and hear back when it ends. A completed booking should refresh the current user so their bookings show correctly. A cancelled booking should leave everything alone.

Session already handles logging in and out, updating the user and refreshing the session. It also copies user fields such as readableName, email and phone into prefs. It has nothing for starting Book Now, so each screen would have to build the intent and interpret the result on its own. Book Now changes the user's bookings, so after a successful run the user held by the session is stale. Session is the natural place for both steps because it owns refreshSession. I'll add a method that calls fragment.startActivityForResult with an intent for BookNowActivity under a caller-supplied request code. A matching method takes the fragment and the result code. It calls refreshSession only when the code equals Activity.RESULT_OK. Any other code, including a cancel, does nothing.

I'm keeping the launch on the fragment so the result comes back to it, and the fragment passes it on. Using the Activity Result API instead would mean every calling fragment has to register a contract up front. That is probably too much change for now. The fragment parameter of the finishing method is unused at the moment. Callers still need wiring in their onActivityResult to match the request code. Tests should check that RESULT_OK triggers one refresh and that a cancel triggers none.